The tab pager in BaseTabFragment builds its adapter on an androidx base class with an unclear one-letter name, `p`, and overrides an equally unclear `a(int)`. That makes the code hard to read and fragile against the public androidx API. It should use the standard, documented pager adapter and its usual item method so the tabs keep showing their fragments.

Today TabPagerAdapter extends `androidx.fragment.app.p` and overrides `a(int position)`. That method looks up the TabInfo at that position and creates the fragment through Fragment.instantiate with the tab's class name and args. The args can be null for tabs built with the two-argument constructor. The names say nothing about intent and probably won't line up with the public androidx API, so the override may not bind to the right method. I'm switching the base to FragmentPagerAdapter and renaming the override to getItem, keeping the body as it is. The constructor still calls super(fm), and the import changes with it.

A getItem override alone isn't enough: FragmentPagerAdapter also needs getCount. Other places that call `a(...)` or depend on `p`, in this class or elsewhere, still need a look. A test should check that each tab position returns a fragment of that tab's class and that tabs with null args still instantiate.